The list adapters cast the result of `helper.getView(...)` to `TextView` or `EditText` before using it. These casts are redundant and leave some imports, such as `android.widget.TextView`, needed only for them. We want the adapters cleaned of this noise with no change in behaviour.

In `InvoiceAdapter.convert`, the status view comes from `helper.getView(R.id.status_tv)` and is cast to `TextView` before being passed to `Tools.setAdapterStatusTv`. The `android.widget.TextView` import exists only for that cast. The other adapters in the module use the same pattern, and some also cast to `EditText`. The BaseQuickAdapter `BaseViewHolder.getView` is probably generic on the return type, so the target type can be inferred from the assignment or from the parameter of `setAdapterStatusTv`. That makes the cast redundant, and I assume this is why lint flags it.

I am dropping the cast and the now-unused import in every adapter that does this, not just this one, so the module stays consistent. Casts stay where the source really is untyped, such as the `(TextWatcher)` cast on `getTag`. If the inferred type is wrong, the failure is the same `ClassCastException` as before, only now from the inferred cast. Nothing else changes: the `substring(5, 16)` date handling stays as it is. A compile check is the real test, plus a quick look that the status labels still render.